The comment-list fragment builds its feed rows through an RxJava wrapper whose class and operator names are unreadable, such as l_2.Y2(...).L3(...).D7(). Rewrite this to use the standard RxJava Flowable and Consumer API so the code can be read and maintained like the other screens being converted. Behaviour must stay the same.

Today the fragment imports io.reactivex.l_2 and app.functional.Consumer. When entity.commentList is non-null and non-empty, it turns each comment into a row through toFeedItem with l_2.Y2(...).L3(...).D7().blockingGet(). The names are unclear, but the sibling files make the mapping clear. Y2 takes an iterable, L3 maps, o2 filters, D7 collects to a list, and the Consumer type is used the way RxJava's is. Adapters, BrandRankFragment and ShowListPojo are getting the same rewrite to Flowable.fromIterable, map, toList and io.reactivex.functions.Consumer.

The swap should keep the behaviour. blockingGet still runs synchronously. The comment above the call says the returned list must accept the add(0, ...) that follows. toList probably collects into a mutable ArrayList, but that is worth confirming. Any remaining uses of Consumer in this file need a check that they match the accept signature of io.reactivex.functions.Consumer. A test should cover both a null or empty comment list and a populated one, and it should confirm that inserting at index 0 works.